The job-scheduling and scan code logs through a logger class named Logger9, which tells a reader nothing about what it is. Other logging in the phone manager code already has a clearer name, PhoneManagerLog, and the two names make it hard to follow or search the logs. I want SafeJobScheduler, SafeJobManager, SafeCenterJobService, UpdateVirusDataReceiver and the other users to log through PhoneManagerLog, with the same tags, messages and levels as today. Scheduling, scan and update behaviour must not change. Only the logger name should differ, so log output and tooling keep working.

Right now SafeJobScheduler sends all of its diagnostics through Logger9. That covers the now and begin timestamps in isNeedScheduleOnce, the "NOT beyond gap" and "scheduler null" early returns, the pending safe-job check, the choice between the battery-idle and charging-only branches, "SAFE JOB OK!", and the catch-all "exception :" message. The name Logger9 tells a reader nothing. The same class is used the same way in SafeJobManager, SafeCenterJobService and UpdateVirusDataReceiver, so it is a project-wide naming problem and not something local to this file.

The fix is a rename at the call sites: every Logger9.debug, info, warn and error call becomes the same method on PhoneManagerLog. Each call keeps its tag ("SafeJobScheduler", "SpecialJobService" or TAG), its message string and its level. I am not changing levels, merging messages or touching control flow. The try/catch around the date-formatting logs stays as it is. So do the 24-hour check, the periodic interval, the job id and the point where saveScheduleTime is called, because behaviour should not move at all.

I could have kept Logger9 and added PhoneManagerLog as a thin alias that forwards to it. That would leave two names for one thing, which is the confusion I want to remove. A wrapper layer would also add indirection to logging that runs on the job path. A direct rename is cleaner, as long as PhoneManagerLog has the same static debug, info, warn and error methods, each taking a tag and a message. I still need to check that signature in the logger class itself before relying on it.

Several other things have to move together with this. The import in each consuming file changes from Logger9 to PhoneManagerLog. In SafeJobScheduler the import probably sits in a part of the file I am not touching here, and it has to change too. Any file I miss will stop compiling once Logger9 no longer resolves. That is useful, because the build will point to leftovers. A project-wide search for Logger9 should still come back empty afterwards, including in reflection strings, ProGuard or keep rules, and tests that might name the class as text. I also need to check the logger's own definition and confirm that nothing outside the project depends on the old name.

There is little behaviour to test, so a test should mainly pin down that nothing changed. For SafeJobScheduler, the scheduling outcome should be the same for each of these cases: gap not yet passed, scheduler null, a matching pending job, and a fresh schedule on both the feature-supported and the charging-only branch. saveScheduleTime should still be called on the same paths. If logging can be captured, the tags and messages at each level should also match what they were before. That protects anyone who filters logs by those strings.